When items are inserted, removed or moved in a list without the affected rows being rebound, tapping a row reports a stale position and can hand the wrong item to the item click listener and the click statistic. Clicks should report the row's actual current position and item.

Right now onBindNormalViewHolder sets a click listener on the binding root that closes over the bind-time position parameter. If the adapter later gets notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView can shift existing holders without calling bind again, so the captured value goes stale. mItemOnClickListener then receives a wrong index and getItem(position) returns a neighbouring item, or possibly an out-of-range one. The statistic call after it probably has the same problem, but that still needs a look.

I'll keep resetting the listener on each bind, make the holder final so the listener can capture it, and read holder.getAdapterPosition() when the click happens. I prefer that to rebinding the whole list on every structural change, which costs more and loses animations. The lookup can return a negative value (NO_POSITION) while a removal is pending or the layout is not yet updated, so I ignore the click in that case rather than index with it. I'll update the doc comment to match. A test should insert an item above a bound row, click it without rebinding, and check that the callback gets the new index and item. It should also check that a click on a row being removed does nothing.